The adapter decides whether a topic is a top-level collection by comparing its parent with "0". It makes that comparison through the helper `uf.i.a`, whose name says nothing about what it does. Readers of the follow-state and click-listener logic have to trace the helper to learn it is a null-safe equality check. The helper should be replaced by the standard Kotlin equality intrinsic, with behaviour left as it is.

In this adapter, `uf.i.a(topic.getParent(), "0")` appears twice, both times followed by a lowercase "true" check on `getIsCollection()`. The first use is in the follow-state logic, where a collection counts as followed if any child topic is followed. The second chooses between the collection listener and `SyraTixClickListener`. The helper is called like a two-argument object equality, so I read it as null-safe equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same meaning, and it says so by name. I prefer it to plain `.equals()` because `getParent()` could probably be null, and calling `.equals` on it would throw. Swapping the argument order to `"0".equals(...)` would also work, but it would break consistency with the other adapters and listeners, which are getting the same replacement.

The kotlin-stdlib must be on the classpath for the import. It probably already is. Whether `uf.i` still has callers elsewhere needs a look before anyone removes it. A test should check that a topic with parent "0" and isCollection "True" gets the collection listener. It should also check that a non-"0" or null parent falls through to `SyraTixClickListener` without an exception.